In the order time dialog, a user can pick tomorrow, set a time earlier than 15 minutes from now, then switch back to today, and that too-early time stays selected. Switching back to today should snap the time forward to the earliest allowed slot, just as editing the time does.

Right now the timePicker has an OnTimeChangedListener. When todayRadioButton is checked, it pushes the hour and minute forward so a same-day order is never earlier than 15 minutes from now. That check runs only when the picker's time changes. When tomorrow is selected the listener does nothing, so any time is accepted. Flipping the radio button back to today never runs the check. The picker keeps a time that is invalid for today.

I'll pull the lambda out into a named listener, clampToday. I'll set it on the picker as before, and also call it from an OnCheckedChangeListener on todayRadioButton, passing the picker's current hour and minute. That reuses the existing clamping instead of copying its logic into a second place. The callback also fires when today gets unchecked, but the listener returns early unless today is checked, so that call is harmless. Near midnight, when the earliest slot falls tomorrow, the clamp behaves as it already does. The test should pick tomorrow and set the current time. It should check that the time is kept, then click today and assert that hour and minute snap to the earliest allowed values.